The user info settings screen can crash when it is refreshed or has its home state updated before the main service has loaded its settings. The screen should cope with settings not being available yet, doing nothing instead of crashing, so that opening it early is reliable.

Both setHomeEnabled and refreshPreferences2 in UserInfoSettingsActivity get the settings fragment and return early only when it is null. After that they read from MainService.settings: the name preference, the height preference and probably others. MainService.settings is a static field that is probably filled only once the service has started and loaded. If the activity is created or resumed before then, for example after the process is restored, these methods dereference null and the screen crashes.

The simplest fix is to widen the existing early-return guard in both methods so it also covers a null MainService.settings. The preferences stay as they are until a later refresh runs with settings present. I am not adding per-field null checks, because every later line depends on the same object and one guard up front is clearer. Other methods in this activity, and other settings activities, may read MainService.settings the same way, and that still needs a look. A test should call both methods with MainService.settings set to null and check that they return without throwing. It should also check that with settings present, the preferences are still filled in.